On the report screen reached from a circle post, the 不健康 (unhealthy) reason checkbox can be invisible. The report test only taps the box and checks the request, so it would still pass with a box that draws nothing. We want the test to fail unless the box paints something a user can see before it is tapped. A reason the user cannot see cannot reliably be picked.

Right now aPickedReasonIsSentForThePost opens ReportActivity from the post detail and checks that the submit button reads 提交. It then taps acbCheckUnHealth and 提交 and waits for the report-article request. A tap goes through to a view however it looks. So an AppCompat checkbox whose button drawable or tint renders as nothing on the page still passes the test. I need the test to see what the box draws, not only what it does.

I'll write a small helper that first lets the UI settle through TestHost.settle(). Then it draws the view into an ARGB bitmap the size of its laid-out width and height. A zero-sized view would make Bitmap.createBitmap throw, so I clamp both sides to at least one pixel; such a box simply comes back as unpainted. The helper returns true if any pixel is non-transparent and not pure white. White counts as "nothing" because the box sits on the page's white background, and a white-on-white glyph is as invisible as a transparent one. I'll use a pixel scan rather than checking for a non-null button drawable. A drawable can exist and still render blank, and the scan looks at what actually reaches the screen.

The test then asserts "the reason box draws nothing" before the existing taps. The tap, submit and request check stay as they are, so the test pins down both that the box is visible and that the picked reason is sent. The new code needs imports for Bitmap, Canvas, Color and View. The production fix for the box's appearance is probably in the layout or its styling, and it still needs a look.